The cardholder account detail activity still refers to library types through unclear short names (OR1, H2, Gx0). Readers can't tell what these fields and calls mean. They should use the real Kotlin lazy and AndroidX activity-result launcher types so the code can be read and maintained.

Today the activity holds its view model behind a field of type OR1 that is built with Gx0.x around a CardholderDetailInit. It also keeps three result launchers typed as H2. Going by how they are used, OR1 and Gx0.x are probably kotlin.Lazy and LazyKt.lazy. H2 is the AndroidX ActivityResultLauncher, since the launchers are registered during construction so they exist before the activity starts. SynchronizedLazy is now declared to implement kotlin.Lazy, which supports this reading. I'm swapping the imports and the declared types to match and leaving the behaviour alone. The initializer object and the registration order stay exactly the same.

I'm not adding wrappers or aliases, because sibling activities such as the RFI activity get the same treatment. The project should name these types the same way everywhere. Code elsewhere that reads viewModelLazy or the launchers still needs a look, to confirm it uses only members that the real interfaces define. A build plus a quick launch of the screen should confirm the view model still resolves lazily and that all three result callbacks still fire.